Log lines from the threshold location detection (and similar calls across the algorithm code) don't show the messages they are meant to. Each call passes the class tag first, so the output shows the tag and the real text ("Time: ...", "sending Out detected Location", the missing-listener error) is lost. The logs should carry the actual messages so detection runs can be followed and diagnosed.

In `ThresholdDetection`, `matchWithSnapshotForThresh` and the result-sending code call `logger.debug(TAG, ...)`, `logger.info(TAG, ...)` and `logger.error(TAG, ...)`. The logger is probably SLF4J-style, like the `slfLogger` used elsewhere. There the first argument is the message pattern and later ones fill `{}` placeholders. So `TAG` becomes the whole message, and the real text has no placeholder to land in and is dropped. Android-style tag-first habits probably explain the calls. The fix is to pass the message as the first and only argument. I could instead keep the tag and write "{}: ..." patterns, but the logger name already identifies the class, so the tag adds nothing.

This file has only plain strings, some built by concatenation, and no throwables or extra arguments. The same pattern runs through other classes, so they need the same treatment. Where calls pass extra values (such as `eventType` or the test vectors), the pattern needs an explicit `{}`. Where a trailing exception is passed, it should stay last so it is still logged as a throwable. Once no calls use `TAG`, it may become unused, which still needs a look. A test should capture log output and assert the message text, such as "Time: " or the missing-listener error, actually appears.